The month-over-month figure (yrpg_bypc) in the v2 pharmcom report understates how many days the current period has run, because it leaves out the report date itself. That inflates the 30-day projection. Ratios should count the report date, and the test expectation should match.

Today dayOfMonth in PharmcomV2ReportListDataPlugin is the millisecond gap between begindate and bizDate divided down to whole days. A report dated on the period's first day therefore gets 0, and later dates are one day short. In the test case, nowsl is 30 and qsysl is 10. The current 500.00% implies 15 days. Counting the report date gives 16, so yrpg_bypc becomes 462.50%. Adding one to the floored day count is the simplest fix. It also removes the zero divisor on day one.

While I'm here, the bypc guard compares against null with "=", which probably never matches. I'll test for qsysl being null or 0 instead. I'll also group by org and accountid to sum sumqty across materials, and drop yrpg_material_code from the join. The test should pin the exact 462.50% string and keep the single-row count.